The Robolectric job tests each carry their own helper for "the screen this click just opened". The sign-up tests call it `next`, the settings tests `started`, and the rituals tests `assertStarted`. The account tests borrow the sign-up tests' version through a static import, so one test class depends on another for plumbing. I want one shared way to check that a click opened the expected screen and to get back the intent that opened it. Every job test should use it, so the check behaves the same everywhere and no test class reaches into another.

Right now the account tests import `next` statically from SignUpJobsTest, next to `at`, `text` and `type`. Every time a click should open a screen, they call `next(SomeActivity.class)`. That covers the forgotten-password link, the change-password flow ending on LoginActivity and then DashboardNewActivity, account deletion landing on StartupActivity, and the manage-profiles flow through SubscriptionActivity, EditProfile and LocationSearchActivity. The returned intent is then used in several ways. Some calls pass it to `Launch.open`, one to `Robolectric.buildActivity`, and one to `shadowOf(add).receiveResult`. Another reads it directly with `getStringExtra("sectionName")`. A few calls only check that the screen started and throw the intent away.

The problem is duplication and coupling rather than a broken assertion. SettingsJobsTest has a `started` helper and RitualsJobsTest has `assertStarted`. From how they are called, these probably do the same job as `next`: take the next started activity, assert its component class, and hand back the intent. Three copies can drift apart in how strict they are or what they return. AccountJobsTest also depends on SignUpJobsTest for something that has nothing to do with sign-up.

`Launch` already holds the shared test plumbing: `open`, `app`, `signedIn`, `runUntil`, `texts` and `row`. So I put one `Launch.started(Class)` there, returning the Intent, and switch every caller to it. I considered two alternatives. One was to keep `next` in SignUpJobsTest and have the other classes import it. That makes the cross-class dependency worse. The other was to pick one of the existing private helpers and copy it around, which keeps the duplication I want to remove. A static method on `Launch` fits how the other helpers are reached.

The new helper has to work for every existing use. It must return the Intent itself, not an Activity, because `receiveResult` and `buildActivity` need the intent and the subscription check reads an extra from it. It probably consumes the next started activity, just as the old helpers did. That means call order still matters. In the manage-profiles test, two clicks on `floatingUp` are each followed by their own check: first SubscriptionActivity, then EditProfile after pricing changes. Each check has to pull exactly one entry. The rituals tests call `clearNextStartedActivities` between steps, and that should keep working with the shared helper. I also need to confirm that the helper fails with a clear message when nothing was started or when the wrong class was started, because the old helpers were relied on for that assertion.

In this file I drop the `next` import and replace each call; the `at`, `text` and `type` imports stay. The same switch happens in SettingsJobsTest (`started`), RitualsJobsTest (`assertStarted`) and SignUpJobsTest (`next`). After that, the old helper definitions should be deleted so nothing can call them by mistake. SignUpJobsTest also loses its networking imports (`HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`). It is worth checking that nothing there still needs them, probably because related code moved into `Launch` as well.

The existing job tests are the main test of this change. Every flow that used to check the opened screen should pass unchanged with the shared helper. If the helper asserts the wrong thing, or fails to consume the entry, the back-to-back SubscriptionActivity and EditProfile checks in the manage-profiles test would expose it. It would also help to have one case showing that `Launch.started` fails when a different activity was started than the one named.